In the group chat text message class, every static parse helper (`parseFrom` for ByteString, byte array, InputStream and CodedInputStream, plus `parseDelimitedFrom`, each with and without an extension registry) casts the result of its `PARSER` call to the message type. The cast is redundant, adds noise, and triggers "unnecessary cast" warnings that bury the useful ones. These helpers should simply return what the parser gives back. Callers must see no difference: the same signatures, the same return type and the same exceptions. Sibling message classes need the same cleanup so the codebase reads consistently.

Each of the ten static parse helpers on `HDGroupChatMessage$GroupChatMessageText` hands its input, and the extension registry where there is one, to the matching `PARSER` method. It then casts the result to `HDGroupChatMessage$GroupChatMessageText` before returning it. The methods already declare that return type. If `PARSER` is declared as a parser parameterised on this message class, its methods already return that type and the cast does nothing. I still need to check the actual declaration of `PARSER`. If it turns out to be a raw `Parser`, dropping the casts would break compilation, and I'd have to add the type parameter to the field instead.

I'll drop the casts and leave the calls as plain pass-throughs. I considered suppressing the warnings, either per method or across the class, and rejected it. Suppression keeps the clutter and hides any future cast that really matters. Changing the call pattern in any other way is unnecessary. Behaviour doesn't change: with a generic parser, the compiler inserts the same checkcast at the call site through erasure. The `throws InvalidProtocolBufferException` clauses and the method signatures stay exactly as they are, so callers are unaffected.

The same cleanup belongs in the sibling classes. That covers `HDGroupChatMessage$GroupChatMessage`'s parse helpers, `HDTableRoom`'s `HDRoom` parse helpers and its enum descriptor getters, and the `readMessage` assignments and parse helpers in `HDPublish`. Only casts that really are redundant should go. In `HDTableRoom`'s builder, `e.getUnfinishedMessage()` probably returns a general message interface rather than `HDRoom`, so that cast must stay. Parsing `getDescriptor().getValues().get(...)` without a cast only works if those lists are typed generically, which I should confirm as I go. Any other generated-style classes in the project that follow this pattern are worth sweeping in the same pass.

Compiling with the warning enabled is the main check. No redundant-cast warnings should remain in these classes, and no new errors should appear. For behaviour, a round-trip test is enough for each kind of input: serialise a populated message, parse it back through every overload, and assert that the result equals the original and is an instance of the expected class. One case should parse a delimited stream that holds two messages, to confirm that `parseDelimitedFrom` still reads them in sequence. Another should feed malformed bytes and check that `InvalidProtocolBufferException` still comes through unchanged.